The text banner on the article list header is supposed to highlight the accent phrase in bold red inside the title. When the accent text contains characters like "+", "(", "?" or ".", the highlighting misfires or crashes. The phrase should be matched exactly as written.

Right now `ArticleListFragmentHeaderView` passes `mArticleListVO.textBanner.accentText` straight to `Pattern.compile`, so the accent text is treated as regex syntax. A dot matches any character. Brackets or a lone "(" can throw a `PatternSyntaxException`, and quantifiers change what gets highlighted. The accent text is content, probably coming from the server, so editors shouldn't have to know regex. Each match (`$0`) is then wrapped in bold red markup, and the title is parsed as HTML.

The smallest fix is to quote the accent text before compiling, so every character matches literally. I'll keep the Pattern/Matcher flow rather than switch to a plain string replace, because the replacement already uses `$0`. That keeps the title's own casing and all occurrences. Only the compile input changes; the replacement string stays as it is, since it refers to each match as `$0` rather than containing the accent text.

Tests should cover three things. Accent text like "a.b" must not highlight "axb". Accent text with "(" must not throw. Plain text must still be wrapped everywhere it appears.